The shared config holder's field names don't match what the fields store, which makes the settings screen hard to read and easy to break. The settings screen reads the logged-in user's id from a field called "appName" and the encoded password from "appVersion". The Ice Plus and door-open alert toggles live in "analyticsEnabled" and "crashReportEnabled". The Wi-Fi setup hand-off flag is set through a "setReady" call. I want every field and accessor named for what it actually holds, across every class that uses them. Stored preferences and runtime behaviour must not change.

Right now the settings activity works, but only if you already know the hidden mapping. When auto-login is checked, it copies `RefConfig.appName` into the user id and `RefConfig.appVersion` into the password, Base64-decodes the password, and writes both to preferences. The Ice Plus on/off buttons flip `RefConfig.analyticsEnabled`, and the door-open buttons flip `crashReportEnabled`. The id label is filled from `appName`. `onDestroy` persists the two alert flags under "IcePlus" and "DoorOpen". The set-Wi-Fi button calls `RefConfig.setReady(true)` before starting the Wi-Fi intent. None of these names say what the value is, so a reader would expect analytics or version data where there are credentials and alert switches.

The cause lies in `RefConfig` itself: the whole block of statics carries names unrelated to their contents. `LoginTask` makes the real meaning plain. On a successful login it stores `dialog.userId` into `appName` and `dialog.encodedPassword` into `appVersion`. It puts the device type into `serverHost`, the device UUID into `userAgent`, the model name into `deviceId`, and the TCP host, port and SSL flag into `tokenKey`, `loginUrl` and `logoutUrl`. It also sets the service country code "US" into `registerUrl`. I'll rename each field for what is assigned to it: `userId`, `encodedPassword`, `icePlusAlertEnabled`, `doorOpenAlertEnabled`, `deviceType`, `deviceUuid`, `modelName`, `tcpHost`, `tcpPort`, `tcpSslFlag`, `serviceCountryCode`, `loginSucceeded`, `jsessionId`. I'll rename `setReady` to `setOpenedFromSettings`, because this screen uses the flag to mark that the Wi-Fi flow was entered from settings.

One alternative would be to add comments beside the old fields, or to wrap them in getters with better names. Either way the misleading names would remain at every read and write site, as in `LoginTask`, `ActivationTask` and the test `SetupFlow`. A straight rename keeps one name per value and changes no types or semantics, so I'll rename and update every reference in the same pass.

While in the settings `onCreate`, I'll drop the two locals `authToken` and `loginUrl`. They read `tokenKey` and `loginUrl` and are never used, and `DeviceCommandRequest().send(...)` does not take them. Under the new names they would be `tcpHost` and `tcpPort` sitting under misleading local names, so keeping them would only reintroduce confusion.

The edge case that matters is persistence. The preference keys "IcePlus", "DoorOpen", "UserID", "Password", "AutoLogin", "RememberID" and "first_check" must stay exactly as they are, or existing installs lose their saved toggles and login. I'm only changing Java identifiers, not those string keys. The Base64 decode of the stored encoded password also stays as it is. Defaults are untouched: fields not set in the static block still hold false, 0 or null. Beyond the files I'm already editing, any other class that reads these statics also has to be updated for the build to pass. The test helper `SetupFlow` resets the Wi-Fi flag, user id and password, so it needs the new names too.

Tests should pin behaviour, not names. Tapping the Ice Plus on/off and door-open on/off buttons should update the alert flags and write the matching "IcePlus"/"DoorOpen" preference. Checking auto-login after a login should store the logged-in user id and the decoded password under "UserID" and "Password". The id label should show the user id. Pressing the set-Wi-Fi button should leave the opened-from-settings flag true before the Wi-Fi activity starts. A login-flow test should confirm that activation still posts the same user id, password, device UUID, model name and country code.